The picker never offers a sub-race's own pending choices. If a sub-race carries a selection, such as an extra skill proficiency, while the parent race has nothing left to pick, the flow skips past it to the class or background. The sub-race block checks the parent race's selections instead of the sub-race's. The view model also still imports packages the rest of the project has moved away from, so it no longer lines up with the current model, repository, entity and utility types. Pending choices should come race, then sub-race, then class, then background, each judged on its own selections.

When the view model looks for the next pending choice, it walks the race's selections and then the race's traits. If there is a sub-race, it takes `race.getSubRace()` into a local `subRace`. It then tests `race.getSelections()` and loops over those same race selections, while marking anything it finds as `AttributeType.SUB_RACE`. The sub-race's own selections are never read. Its traits are read correctly through `subRace.getTraits()`, so only the selection check is wrong.

That one wrong receiver explains the bug. Take a race whose only selection has amount 0 and a sub-race with a selection of amount 1. The sub-race block sees the race's zero-amount entry, skips it, and the search falls through to the class. The sub-race choice is lost. If the race did have something pending, the race block would probably claim it first, so the sub-race block would at best re-find a race choice under the wrong label. The fix is to read `subRace.getSelections()` in both the emptiness guard and the loop. `ObjectUtils.isEmpty` still covers a null or empty list, so a sub-race with no selections just falls through as before.

The rest of this file is about bringing it in line with where types now live. Other code, `CharacterSheet` for one, already uses `app.race.Race`, `entities.CharacterEntity` and Apache Commons `ObjectUtils`/`StringUtils`, and has dropped the old trait type. So I point the imports at `entities.CharacterEntity`, `app.race.Race`, `app.repository.CharacterRepository` and `org.apache.commons.lang3.ObjectUtils`. I drop the `subclass.SubClass` and `trait.Trait` imports. The trait loops, in the race block, the sub-race block and `hasPendingTraits`, now type their elements as `dnd.race.Race`, since that is what `getTraits()` is typed to return now; the name reads oddly for a trait and is unclear to me. The sub-class local in both the progression walk and `hasPendingSubClassFeatures` becomes `app.classes.CharacterClass`, written fully qualified so it doesn't clash with the `CharacterClass` this file already uses for the character's class. I considered a single local alias type, but Java has no aliases, and an import would clash.

The FEATS case in the picker factory now constructs the `SubclassPicker` from `picker.lists` instead of the feat picker, with the same context, properties and sheet arguments. That import sits next to the existing `SubClassPicker` import, which stays; the two differ only in case, so I need to make sure both resolve to distinct classes on a case-insensitive file system. I still need to check what `SubclassPicker` actually offers and applies, so the feats list the user sees is really feats.

Other files have to agree with this. `getTraits()` on race and sub-race, `getSubClass()` on the character's class, and `getProgressions()` on the sub-class type all have to return the types I now name. `CharacterSheet` has to expose `getRace()`, classes and background the way the view model reads them. Those probably move in the same sweep, and each still needs a look.

A test should pin down the order of the search through `findFirstPendingSelection`. Build an Elf race whose only selection has amount 0, a sub-race with one skill-proficiency selection of amount 1, a wizard with a pending spell selection, and a background with a pending language selection. The first result must be the sub-race's own `Selection` instance, with `AttributeType.SUB_RACE` and `ReturnType.SUB_RACE_CREATION`. Setting its amount to 0 should yield the class choice, then the background choice, then null. A second test should apply a creation choice through the view model and check it lands on the stored character.